The chat long-press menu in MessageLongClickListener2 gets its forward and delete labels from a separate StringRes holder class instead of the app's standard generated R resources. Other classes use that holder the same way. Resource lookups should all come from one consistent source so labels resolve correctly and the holder can be dropped.

In MessageLongClickListener2, the long-click handler builds a list of ChatMenuItem entries. The first is a forward option wired to CollectClickListener, and the second is a delete option wired to DeleteMessageClickListener. Both labels come from itemView.getContext().getString with StringRes.chat_menu_forward and StringRes.chat_menu_delete. StringRes, and the related DrawableRes, IdRes and LayoutRes holders used elsewhere, duplicate what the generated R class already provides. That means two sources for the same resource IDs. I want every lookup to use R.string, R.drawable, R.layout and R.id, so the holders can go away.

This file only needs the com.galmeto.meshow.R import in place of the StringRes import, plus the two getString calls switched to R.string. The menu order, the listeners and the showMenu call stay the same. The same swap applies in ImageLongClickListener, MessageLongClickListener, NoticeChatItem, CountDownLabelTimer, VoiceMessageView and probably other files. The key check is that chat_menu_forward and chat_menu_delete exist as string resources under those exact names. A quick check should confirm that the menu still shows forward and then delete with the expected text.